The card item composable still takes its data and its first related item as the unclearly named `net.sydalor.android.hj.e` type. Other code, such as the add-item card and the news item builder, now uses the news item data type from the content package. The card has to accept that type too so the callers compile together and the code reads clearly.

Right now `CardItem` takes `data` typed as `hj.e`. When it renders, it takes the first element of `related.a`, casts it to `hj.e?`, reads its `d` as a `Long?`, and passes that value along with `data` to `ff.f.a`. The news item builder in the data class and `AddItemCard` now work with `content.NewsItemData`. That leaves this signature and this cast on the old type, so values produced upstream no longer fit here. I only need to retype the parameter and the cast target. The behaviour stays the same: `firstId` is still null when `related` is absent or its list is empty, and `d` is still the field being read.

The `related` parameter stays typed as `hj.c?`. Its list elements are probably the same news item type, but I should check that before assuming the cast always succeeds. I also still need to look at whether `ff.f.a` declares its first parameter as the old type, and at any other callers of `CardItem`. A test should render the card with and without related items and confirm that the id passed on is the first item's `d`, or null when there is no related item.